The G3 reorder sheet cannot be used from the order history because nothing describes a customer's past order the way the sheet reads it. A customer should be able to tap "Reorder" on a past order, get its medicines in the cart and land on the order summary.

The sheet, its adapter and HomeReorderBottomSheetModel all refer to AllCustomersOrdersResponseModel.ResponseData.Orders and its ProductName, but that type does not exist, and this file only holds getStatusType. I add the nesting exactly as callers name it. It carries only the fields they read: orderId, date, deliveredTimeDifference, orderForPatientName, productNameList (code, SKU name, quantity, image, drug type) and mxEvents.patientId, the patient the reorder is for. I leave out the rest of the server response. Every field is nullable with a null default, so a partial order still builds, and a test can construct one with a positional orderId and named lists. A missing quantity will still show as "Qty null".

Alongside this, HomeViewModel.getReorder and OrderFlowUseCase's reOrder and getOrderMedicines carry the flow. The adapter passes nulls instead of two of its empty strings to HorizontalProductModel. A test should check that the sheet lists both products and that "Reorder" opens OrderSummaryActivity. It should also check that the new incomplete order id differs from the past one and that the cart holds exactly the order's product codes with their quantities.